The overlay service's layout code places its buttons with RelativeLayout rules that use a bare -1 as the "true" anchor value. This happens for the empty icon, the refresh, hide and show buttons, and the grid of category tiles such as images, animals, emoticons and dogs. The code works, but a reader cannot tell what the -1 means without knowing RelativeLayout's internals, and other parts of the app have the same habit. We want every such rule to say plainly that it is anchoring or centring, with no change to how the overlay looks or behaves.

OverlayService builds its overlay by hand. For each view it creates a RelativeLayout.LayoutParams sized from screenWidth, buttonSize, viewWidth or viewHeight. It places the view BELOW plusButton, sets topMargin for all but the empty icon and sometimes rightMargin, and then adds a parent-alignment or centring rule. Those rules are ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL, and each is given -1 as its second argument. RelativeLayout treats a non-zero anchor value on these verb-only rules as "on", and the framework names that value RelativeLayout.TRUE, which is -1. So the code behaves correctly today. The only problem is that a literal stands in for a named constant.

The literal appears many times. It is in emptyParams for the empty icon. It is in two sets of refresh, hide and show buttons, one using the hws drawables and one using the woff drawables. It is also in the two rows of category tiles, where each tile is right-aligned to the parent and shifted by rightMargin steps of screenWidth/5. Because RelativeLayout.TRUE is -1, putting the constant in every one of these spots produces identical bytecode semantics and an identical layout. Nothing about sizes, margins or ordering changes.

I considered two alternatives. One is the single-argument addRule(verb), which sets the rule to TRUE internally. It would be just as correct and slightly shorter. I prefer the two-argument form with RelativeLayout.TRUE because every call already has that shape, and RefreshActivity is getting the same treatment for its CENTER_HORIZONTAL rule. Keeping the form consistent makes review trivial: each call changes only its second argument. The other option is to add a local helper or a private constant. That adds indirection for no benefit, since the framework already provides a named value.

The sweep goes beyond this file. RefreshActivity has a comment explaining that -1 is the TRUE value. Once the constant is used, that comment is redundant and should go. AppItem has the same kind of problem with intent flags: hex literals 0x00010000 and 0x40000000 sit beside comments naming Intent.FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY. Those should become the named constants, and the trailing comments should be dropped. I should also grep the rest of the project for any other addRule calls with -1 or raw flag literals. There are probably a few more.

The main edge case is not accidentally changing a value. Any addRule call whose second argument is a view id, such as BELOW with plusButton.getId(), must be left alone. Only the verb-style rules take TRUE. I also need to confirm that RelativeLayout.TRUE exists at the project's minimum API level. It has been part of RelativeLayout since the class was introduced, so that should be fine. The same holds for the two Intent flags, which have been part of Intent for a very long time.

This is a behaviour-preserving cleanup, so a test should show that nothing moved. The most useful check is a layout or instrumentation test. It would inflate the overlay and assert, for example, that the refresh button's params have ALIGN_PARENT_RIGHT equal to RelativeLayout.TRUE, the hide button's have CENTER_HORIZONTAL, and the show button's have ALIGN_PARENT_LEFT. It should also check that each category tile's rules still include BELOW pointing at plusButton's id. For AppItem, a unit test can assert that each constructed intent's flags include NO_ANIMATION, and that the smileys intents also include NO_HISTORY.